The error-state handling in the lesson, reading and read-circle screens compares exception types against bare numbers 8193, 8194 and 8195. Readers have to guess or rely on comments to know these mean no network, no data and load failed. The checks should name those meanings directly, so they stay readable and consistent across screens.

Right now, in StudyLessonMainActivity, the exception type `et` is checked against the literals 8193, 8194 and 8195. Those pick the no-network image and string, the no-data image with `exceptionTips`, or the load-fail image. Only the trailing Chinese comments say what each number means. The same three literals are repeated in LessonReadActivity, LessonCustomTaskActivity, ReadNoteRecordActivity and ReadCircleItemFragment. A typo in any one of them would fail silently, because the branch just never matches.

I'll switch every comparison to the named values on `CustomException` (NO_NETWORK, NO_DATA, LOAD_FAILED) rather than adding a per-screen constant. That gives all screens one shared definition. Those constants must hold exactly 8193, 8194 and 8195, or whoever raises these codes will stop matching. The fall-through stays the same: any other type still shows the layout and keeps the previous image and text. A test should feed each of the three codes, plus one unknown code, and check the image and text chosen.